When the unit sends a source order, such as switching to AUX, USB, Bluetooth or radio, or when the volume page comes up, while the preset (setting) page or the mixer page is open on the phone, the new page opens but the setting or mixer page stays visible with it. The screen then shows two pages at once and the user cannot tell which mode is active. The page the unit asks for should take the place of whatever page is open, with the setting and mixer pages closed, just as already happens for the main grid.

In MainActivity the handler switches on a page number. Case 5 handles the volume page, case 9 radio, 10 USB, 12 AUX and 13 Bluetooth. Each case calls fragmentManager.h on its own page, which I take to be the show call, and calls fragmentManager.f, which I take to be hide, on mainPage, generalPage, generalPage1, eqPage and the other pages in the list. settingPage and mixerPage are not in those hide lists. That is the cause: when an order arrives while either page is up, nothing hides it. The fix is to add f(settingPage) and f(mixerPage) to each of those five cases, next to mainPage.

I could instead add one helper that hides every page and then shows the target. That would be neater, but the switch is written case by case, and the other cases may rely on their own ordering. A small addition to each case keeps the change narrow. I still need to check whether any other case that opens a page from an order has the same gap.

The listener passed to messageBus.setPacketReceiveListener currently clones the frame before posting to runOnUiThread, because the comment says the decoder reuses its packet array. I want to pass data straight through, but that is correct only if the decoder now hands each frame its own array. I have to confirm that before dropping the clone. Otherwise a queued Runnable could read a frame the decoder has already overwritten. For the test, SourcePagesTest should click layout_page_setting and wait for tv_setting_mode_1 to be shown. It should then send the MSG_SYS_AUX_IN order, wait for the AUX page, and assert that the title is main_entry_aux, that the main grid is hidden and that tv_setting_mode_1 is no longer shown.